Every screen test class (TicketTest and the others) carries its own copy of the same polling helper, and some also copy the text-reading helper. Keeping these in sync is tedious and error-prone. The tests should share one common set of these helpers, the way the voice tests already do.

TicketTest defines its own static until, which polls a Callable up to 200 times. Between polls it sleeps 50 ms and idles the main looper, then asserts the condition. It also defines text(Activity, int), which reads a TextView's string. The same until body is repeated in AroundTest, CentreTest, HomeActivityTest and BaseLoginActivityTest. The voice tests already share theirs through VoiceTests. So rather than write yet another helper class, I am moving VoiceTests up to the cn.selnovia package as AppTests, with a broader doc comment. Each screen test then imports from it.

In TicketTest I drop the local until and text and add static imports of AppTests.until and AppTests.text. The java.util.concurrent.Callable import goes away. TicketTest's own next, which declares throws Exception, stays as it is. AppTests' next may differ, so I'm not merging it here. Call sites in TicketTest keep the same signatures, so the existing tests themselves are the check that behaviour didn't change.